The analytics event type used by every ad format is still called `AdEvent2`, a versioned-looking name that says nothing about what it represents. Rename it to something descriptive (`MetricEvent`) across the SDK so the reporting code reads clearly. Reported metrics and their behaviour must not change.

Today the ad classes report through `reportMetric` with `AdEvent2` values: `Pa_Requests` when a load is started and `Est_Earning` with an `EarningValue` from paid or revenue callbacks. This applies to the AdMob native full-screen class here and to the banner, native and AppLovin MREC/banner callbacks. `AdMetricsReporter.dispatch` switches on the same enum to pick a metric name such as "pa_request" or "sdk_request". The "2" suffix hints at a second version but gives no meaning, and I'd rather name it for its role. I'm doing a pure rename and not adding a typealias, because keeping the old name alive would leave two spellings in use.

It has to be done everywhere together: the enum declaration (probably in `app.analytics`), every import, the `dispatch` signature, the error-event check there and every branch of its `when`, plus any files I haven't looked at yet. The constant names stay unchanged. A test should confirm that each event still maps to the same metric name and that error events are still not logged in `dispatch`.